The main app-lock screen has two tabs, but its pager adapter extends a base class with an unclear name and never supplies the fragment for each tab. The tabs show no content: the app list should appear first and the advanced settings page second. The screen also still refers to toolbar configuration, toolbar control and service-starting helpers by their old locations and accessor names, which other parts of the app no longer use, so it falls out of step with them. The screen needs to build again and show both tabs correctly.

The activity's inner PagerAdapter extends a class called b0_2, and it is unclear what that class is. Apart from a constructor that passes the FragmentManager up, the adapter has no getItem, so nothing maps a tab position to a fragment. The class comment describes a main app-lock screen with two tabs. The real base class is androidx's FragmentPagerAdapter, so I will extend that and override getItem. Position 0 returns a new AppLockAppListFragment, and any other position returns a new AdvancedSettingsFragment from applock.ui. Returning a fresh instance each time is fine, because FragmentPagerAdapter only calls getItem when the fragment manager does not already hold one for that position. I still need to check that the existing count override reports two pages, since every index other than 0 falls through to the settings fragment.

The same screen also has a toolbar-start path. When ToolbarConfig.isEnabled is false, it starts the ToolbarController, sets ServiceStarter's serviceClass to ToolbarService, and shows a non-cancelable ToolbarStartedDialog. The receiver and the toolbar settings screen now import ToolbarConfig and ToolbarController from a single toolbar package, and they get ServiceStarter from appservice through get() instead of getInstance(). I will point this activity's imports at those locations and switch the accessor. The behaviour stays the same: only the references change. Other callers of the old packages or of ServiceStarter.getInstance probably exist elsewhere and still need a search.

A test should check that getItem(0) returns an AppLockAppListFragment and getItem(1) returns an AdvancedSettingsFragment. It should also check that when the toolbar is disabled, the start path sets ServiceStarter.get(context).serviceClass to ToolbarService and shows the dialog. When the toolbar is already enabled, none of that should happen.